The script interpreter's int-stack operations all reach their stack index through a field on ScriptState called `stackPointer`. The name doesn't say which stack it tracks, so every opcode handler that pushes or pops ints reads as if there were only one stack. Reviewers have to check each handler to be sure it indexes `intStack` with the matching pointer. I'd like the int-stack pointer to have a name that says it belongs to the int stack, used the same way across every handler in the project. Interpreter behaviour must not change at all.

Today every int-stack handler follows one idiom. A pop is `intStack[(stackPointer -= -907097457) * 699208815]`, and a push writes one below `(stackPointer -= 907097457) * 699208815`. In this file that covers runOpenInterfaceOp, runHighlightRegionOp and pushZeroOp. packCoordOp differs: it adjusts the pointer by 666577468 in one step, then reads four consecutive slots and pushes one result. The same idiom appears in many other classes, including WidgetMode, AbstractRenderer, ObjectLocator, RenderFactory, ObjectDefinitionCache, RequestSender and BufferedStreamWriter. The meaning of the multiplier constants is unclear to me, so I keep every constant and every operator exactly as it is and change only the field name.

Two ways to do this are tempting: add an accessor on ScriptState, or leave the old name and add an alias. An accessor would force every compound `-=` expression to be rewritten, which risks changing evaluation order in the push idiom. An alias would leave two names for one value. A straight rename of each int-stack access to `intStackPointer` keeps each expression textually identical apart from the identifier. It has to reach every call site, including the ones in files I'm not editing by hand here, or the build breaks. In the same pass I'm also updating a few other references that point at renamed members, such as the shutdownIcmpService owner and the sources for pushOffsets and pushCycleCounter.

The bulk pop in packCoordOp still decrements `stackPointer` by 666577468, and invokeWidgetAction in RequestSender does the same by 1573674925. Both then read through `intStackPointer`. Which field those first adjustments should target still needs a look before I call the rename complete. A test should push known ints and check what comes back. One case: packCoordOp with x 3200, y 3200, plane 0 on a base of 0 should yield 52432000, per its comment. Others: pushZeroOp should leave a single 0 on top, and a pop after a push should return the same value.